BackgroundActivity no longer builds. It still calls the old `ratio()` method on `AspectRatio`, but that class now exposes its values through property accessors. The aspect-ratio picker needs to compile again and behave as before: it should flag non-square selections as edits and size the preview from the chosen ratio.

In `onAspectRatioSelected`, the activity reads the ratio twice. The first read compares it with 1F, so that only a non-square choice sets `hasChanged`. The second read stores it in a local `ratio`, which is used with the preview container's width and height once the frame is laid out. Both reads go through `ratio()`, and `AspectRatio` now reaches its values through getters (`getRatio`, `getWidthRatio`, `getHeightRatio`). Other callers such as `AspectRatioAdapter`, `CutCallbackAdapter` and `ValueCallback` are moving to the same getters.

The smallest fix is to switch both reads to `getRatio()`. Adding a compatibility `ratio()` method back onto the class would only keep two names for one value. The behaviour should stay as it is: the exact `!= 1F` comparison still decides whether a square ratio counts as an edit. I still need to check that `getRatio()` returns the same float that `ratio()` did, probably width over height. A test should select 1:1 and confirm `hasChanged` stays false, then select 16:9 and confirm it becomes true and the preview is sized from that ratio.